In ApplyUnsealActivity, the code that takes images picked through PictureSelector picks the path using LocalMedia accessors with unclear one-letter names (s(), c(), t(), d(), n()). It should use the library's readable accessors so the cut/compressed/original path choice is clear and easy to maintain.

After PictureSelector returns, the activity loops over obtainMultipleResult and builds a list of strings from s(), c(), t(), d() and n(). It then adds that list at index 0 of imageAdapter so the "add" cell stays last. From the structure, s() and t() are probably the cut and compressed flags, and c(), d() and n() are the matching paths. The fallback order is cut, then compressed, then the original path. I will rewrite the expression with isCut(), getCutPath(), isCompressed(), getCompressPath() and getPath(), keeping that same order and the same nested ternary. The insertion at the front does not change.

The same one-letter pattern appears in several other activities and fragments: goods release, chat info, scan, perfect info, complaint, chat function and user info. I will update all of them together so every call site uses one consistent set of accessors. A test should check one case per branch: a cut image yields the cut path, a compressed but not cut image yields the compressed path, and a plain image yields its original path. It should also check that the paths are inserted ahead of the existing adapter items.